The record button field in VoiceRecordActivity is misspelled as "mRecoedBtn". It shows up in several places: the enable/disable calls in initData, the connection callback and startRecord, and the Butter Knife binding class. The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is referenced, with no change in behaviour.

The Button bound to R.id.voice_record_btn is declared as mRecoedBtn. The activity disables it in initData and again in the connection-status callback just before openNotify is called, and it enables it at the start of startRecord. The generated VoiceRecordActivity_ViewBinding class assigns target.mRecoedBtn and clears it to null on unbind. Its error-message strings also repeat the misspelled name. The cause is just a typo in the declaration. Butter Knife binds by field name in its generated code, so a rename that only touches the activity breaks the binding class at compile time.

I'll rename the field to mRecordBtn in the declaration and at every use in the activity. In the binding class I'll change both the field assignments and the "field '…'" strings, so that any missing-view error names the real field. I'm renaming the field rather than adding an alias because nothing outside these two classes should need the old name, though I still need to search the project for other references to mRecoedBtn. The view id, the click wiring and the enable/disable logic stay exactly as they are. The main check is that the project compiles. It is also worth confirming on a device that the button starts disabled and becomes enabled once startRecord runs.